The comment adapter for the home detail screen is hard to read because its parameters and callback arguments carry meaningless or misleading names. The list view passed to the constructor is called `noListView`. The Volley callbacks all take `arg0`. The report request is named `zanRequest`, as if it were the like request. A matching mislabelled report request sits in the post review adapter. Please rename these so each name says what the value is, so the like and report paths can be told apart at a glance. Behaviour must not change.

Right now `HomeDeRevAdapter` takes a `ListView` parameter named `noListView` and stores it in `lisvHomeDRev`. The "no" prefix suggests something that isn't there, when it is simply the list the adapter fills. Inside `getView`, the like click listener's `onClick` takes `arg0`. The nested `onResponse` also takes `arg0` and parses it to check that `status` is "1". The error listener's `onErrorResponse` takes a third `arg0`. Three lambdas-in-all-but-name nested inside each other, all with the same opaque argument name, make it easy to misread which value is being parsed.

The report branch is worse. It builds a POST to `GetImpleUrl.setHomeDetailsJbString()`, but the local is called `zanRequest`, the same name the like path uses. Someone scanning for the like request would land on the report one. It parses `arg0` into a `JSONObject` and reads the status into `sts`. It then shows "举报成功" and dismisses `dialogJb` only when that status equals "1". `PostReviewAdapter` has the same copy-paste naming, a report request called `zanRequest` that is queued with `requestQueue.add(zanRequest)`, so I fix both files together.

I am only renaming. The constructor parameter becomes `listView`. Callback arguments get descriptive names: `v` for the clicked view, `response` for the string bodies, and `volleyError` for the errors. The report request becomes `jbRequest`, matching the existing `jb` prefix used for `jbIdString`, `jbSelectedString` and `dialogJb`. I use that prefix rather than a translated word like "report" so it sits consistently with the surrounding fields. `sts` becomes `status`, which mirrors the JSON key it holds. The like request keeps `zanRequest`, since there the name is accurate.

The only real risk is shadowing or a missed reference. Renaming `onClick`'s argument to `v` shadows nothing I rely on, because the outer `getView` scope uses other names. The click argument is unused anyway, and the like path works through `homeHolder`. The new `response` names stay local to their own `onResponse` bodies. In the report branch, every use of the request variable has to move to `jbRequest`, including the `requestQueue.add` call at the end, or it won't compile. The same holds in `PostReviewAdapter`. The anonymous `getParams` overrides and the captured `jbIdString` stay untouched.

There is no new behaviour to test, so a compile plus existing behaviour checks are what matter. A like on a row should still update only when the server returns status "1". A report should still toast and close the dialog only on "1", and should leave the dialog open on other statuses or on unparseable JSON. If there are adapter tests that exercise these callbacks, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.